The FAQ "contact us" coroutine, like its siblings in the income verification flow, refers to its coroutine plumbing through short package names whose meaning is unclear: the debug annotation, the lambda base class, the three-argument function interface, the continuation, the suspended marker and the unit value. That makes these classes hard to read and reason about, and it ties them to names nobody recognizes. They should use the standard Kotlin runtime types instead, consistently across all such coroutine classes, with no change in behavior, so maintainers can follow the control flow at a glance.

Today OnContactUsCoroutine carries a metadata annotation from test.hcesdk.mpay.lf0.e that points at FAQViewModel$onClickContactUs$2. It extends lf0.i, implements q, and its constructor takes a jf0.d continuation and passes arity 3 to super. R casts its three arguments to a ContentViewModel.Controller, a String number and a continuation. It then builds a fresh instance bound to the same viewModel, stores the number on it and calls invokeSuspend with v.a. invokeSuspend reads the kf0.a COROUTINE_SUSPENDED marker, calls b0.X(obj) and then works with number and viewModel.

Every one of those short names is standing in for something in the Kotlin runtime. I'm mapping each to its real type: DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, Function3 and Unit. The income verification coroutines (TrackOnSuccessCoroutine, ErrorRedirectCoroutine, SuccessRedirectCoroutine) get the same treatment, so this class should read the same way they do. I could add aliases or keep the local packages and only rename them. But pointing straight at the stdlib types removes a layer of indirection, and it matches what the sibling classes now use.

The behavior has to stay exactly the same. The annotation keeps its c, f, l and m values, super is still called with arity 3, and R still creates a new instance per call instead of reusing the receiver. b0.X stays as it is. What it does is unclear, and it isn't part of this cleanup. One thing I must watch: I'm replacing the imports of v and q with kotlin.Unit and Function3. The class header still says "implements q" and R still passes v.a, so those references need a look. Otherwise they won't resolve against the new imports. The sibling classes use Function3 and Unit.INSTANCE fully qualified, which is the pattern to follow. Other classes that still use the old names probably need the same pass.

For testing, compiling is the first check. Beyond that, a test should call R with a controller, a number and a continuation, then confirm that a separate instance receives the number and the receiver's own number is untouched. It should also check that invokeSuspend runs on the unit value without suspending.